Several methods in MainActivity store a value in a local variable and use it only once on the next line. This happens with the fragment manager in initTabs and with the update checker. That adds noise without adding meaning. The same tidy-up is happening in sibling classes. Inline these one-use locals so the code reads more directly, with behaviour unchanged.

In initTabs, the code stores getSupportFragmentManager() in a FragmentManager local only to call beginTransaction() on it. Later, after the "检测更新" comment, it builds an UpdateChecker into a local called updater and calls check() on it straight away. Neither local is used again, so I can chain the calls directly. The order of evaluation stays the same: the manager is fetched, then the transaction begins; the checker is constructed with this and false, then checked. The beginTransaction local stays, because the tab setup uses it several times. This matches what I'm doing in SearchActivity, HomeAdapter, SplashAdFragment and MRecyclerAdapter.

Once the local is gone, the FragmentManager import in this file may be unused. I still need to check whether anything else here refers to the type, and drop the import if nothing does, as in SearchActivity. No new tests are needed. The existing behaviour of tab setup and the update check should stay exactly as it is, so a quick manual run of the main screen is enough.